The in-app browser opened from the start flow has no test for what happens when a page fails to load. Today nothing checks that a main-frame load error shows the browser's error page in place of the content. Nothing checks that a failed sub-resource, such as an image, leaves the page alone. Nothing checks that the error page goes away once a later page loads cleanly. We want this behaviour pinned down so a regression in error handling shows up in the start-flow suite and not in the field.

The start-flow browser test currently opens the WebViewActivity from the start and checks which URL the WebView loads, how back navigation moves through page history, and that app links leave the page. It finds the WebView inside R.id.webview_container_v2 with a private static pageOf helper. Nothing touches the WebViewClient, so the error page (R.id.error_page_v2) and its interplay with the content view returned by getRenroTra() are untested.

I want a test that drives the client directly. I'll take the WebViewClient from the shadow and call onReceivedError, onPageStarted and onPageFinished myself. That is more direct than trying to make Robolectric actually fail a network load, which it doesn't really do. For onReceivedError I need a WebResourceRequest and a WebResourceError. Both are abstract, so I'll build small anonymous implementations. The request reports LINK as its URL and takes a flag for isForMainFrame. The error carries ERROR_HOST_LOOKUP with an unresolved-name description. That means importing Uri, WebResourceRequest, WebResourceError, WebViewClient, Collections and Map. Since Uri is imported now, the existing back-navigation test can drop its fully qualified android.net.Uri.encode.

The edge cases are what matter. A sub-resource failure (isForMainFrame false) must leave the error page GONE. A main-frame failure must make it VISIBLE and hide the content view. Then comes the subtle part. onPageFinished fires right after a failed load too, so a finish on its own must not clear the error. The error should go away only after a fresh onPageStarted followed by onPageFinished with no error in between. Then the error page is GONE and the content is VISIBLE again. The client probably tracks an error flag that is reset when a page starts, but I still need to check how the activity's client actually implements this. If it clears on every finish, the test will fail and point at a real bug rather than at the test.

Beyond this file, the new user-info test in the same package needs the same way of finding the WebView, so I'll drop pageOf from private to package-private rather than copy it. That test also waits on XYHorizonInstance's method mapping for getUserInfo and checks the evaluated JavaScript. It sits alongside a new privacy-page test. The callback file's ArgModel import alias is separate and doesn't affect this test.

So the test should pin down four points. Sub-frame errors are ignored. A main-frame error swaps the content for the error page. The finish that follows a failed load keeps the error page up. The next clean start-and-finish restores the content and hides the error page.